The expression (emoji) panel setup in QuestionAnswerActivity has needless temporary variables. It builds its pager views and first-page list through locals that are used exactly once. Tidy this so the code reads more directly, with no change to which emojis appear on which page.

The activity loads 35 expression resources into reslist and builds two grid pages. Each page comes from getGridChildView and goes into a views list that feeds ExpressionPagerAdapter. The locals gv1 and gv2 exist only to be added to that list. Inside getGridChildView, page 1 copies reslist.subList(0, 20) into a temporary list1 before addAll. Page 2 already does this inline. None of these locals is reused, so they only add noise and make the two branches look inconsistent.

I'll inline them rather than restructure things, for example by looping over page numbers. That keeps the behaviour plainly identical. Page 1 still gets indices 0 up to 20 exclusive, and page 2 gets 20 through reslist.size(). The calls still run in the order 1 then 2, so the pager order is unchanged. There is no logic change, so no new test is needed. An existing check would only need to confirm that both pages and their contents stay the same.